VideoMedia keeps its three values in fields named first, second and third, and its doc calls it just a "three-string value", so nobody reading it can tell what each string means. The fields and constructor parameters should say they hold the stream, preview and thumbnail URLs of a question's video. Behaviour must not change.

Today VideoMedia is an immutable Serializable holder of three final strings, first, second and third, with a constructor taking them in that order. Only getUrl exists, and it returns first. Which string is which lives only in callers' heads. I'll rename the fields and the constructor parameters to url, previewUrl and thumbnailUrl, keeping the same order. I'll also rewrite the class comment to describe a question's video, and keep the note that only the stream URL has a getter. I'm not adding getters for preview or thumbnail, because nothing asks for them yet and this is a naming fix only.

Parameter names don't affect callers, so constructor call sites stay valid. Renaming private fields does change the serialized form of the class, though. If any VideoMedia objects are persisted or sent between processes built from different versions, that needs a look. The class declares no serialVersionUID, so that is probably worth checking. A test should pin down that getUrl still returns the first constructor argument.